Tapping share in the chat room does nothing: no share dialog ever appears, even after the room details have loaded. Users should be able to share a room once its response has arrived, with a dialog that carries the room title and teams. We also want a test that guards this so the behaviour does not quietly break again.

The share slice listens for the share event and returns early unless it can read the room response from promoteModel. It reads that response through liveData, but the room response actually arrives on chatRoomEvent, so the lookup comes back null and the early return fires every time. On top of that, ChatRoomActivity's list of slices never includes ShareSlice, so nothing would handle the event anyway. I am fixing both: point the slice at chatRoomEvent and register ShareSlice next to RealTimeDataSlice. I keep the early return as it is, because showing nothing before the response arrives is intended. The fallback to a default icon when the cover is null or empty stays the same too.

The test should cover the whole path. It builds the activity with Robolectric, pushes a ChatRoomEvent parsed from a small JSON room response into the ChatRoomViewModel, and posts a ShareEvent on the default EventBus. Then it idles the main looper and asserts that the latest dialog is showing. I still need to check whether the slice registers with EventBus during activity setup, so that the posted event is actually received.